The home top banner mutates the shared data model each time it binds. Every rebind adds two more padding items to the model's banner list. The list keeps growing, and the carousel shows duplicated pages after scrolling or refreshing. Binding should leave the model's data untouched.

In bind, the code runs apply directly on item.topBanner. It takes first() and last(), inserts the last item at index 0 and appends the first, so [A,B,C] becomes [C,A,B,C,A] for the looping carousel. Because this mutates the bean's own list, every rebind of the same HomeModuleTypeBean pads an already-padded list. A RecyclerView rebinds on scroll and on notify calls, so the padding piles up, and the fragments built in the later forEach multiply with it. Any other reader of topBanner also sees the padded data.

The simplest fix is to pad a copy. I take item.topBanner.toMutableList(), pad that, and build the ProductMediaFragments from the copy. I could strip the padding or guard against padding twice, but a copy keeps the model clean with no extra state. first() still throws on an empty list, and the comment says so, so I leave that alone and only update the comment's wording. A test should bind the same item twice and check two things: topBanner keeps its original size and order, and fragments holds exactly two more entries than topBanner.